When someone replies to a review on a tip and then erases the name tag that the reply option puts in the box, the posted reply does not keep exactly what they typed. The reply should show their own text unchanged.

Tapping a review row's layoutMain opens a dialog. Choosing layout_reply in that dialog probably fills the editText with a tag naming the person being answered. When the reply is sent, the code most likely assumes that tag is still at the start of the text, for example by cutting off a prefix of the tag's length or by splitting on it. If the user has cleared the box and typed only "고마워요", that assumption cuts into their words. I still need to look at how the reply send path separates the tag from the body. The fix should check whether the tag is really present before removing it, instead of trusting a saved length or offset.

The test needs to follow the real flow. Sign in as MEMBER, open T1002, and wait until the reply count reads "0". Post "첫 리뷰" and wait for one review. Open its dialog, choose reply, replace the whole box with "고마워요", and confirm. Then wait for two reviews and check that row 1's contents read exactly "고마워요". Setting the text outright is the same as the tag being fully edited away. A tag that is only partly deleted is another case worth keeping in mind while I fix this.